The shift presenter's getter for the pending auto-attestation LiveData has a garbled, misspelled name, with "Autog" and a missing letter in "Pending". It sits next to correctly named siblings, which makes it hard to find and easy to mistype. Rename it so it reads like the others, with no change in behaviour.

In ShiftPresenter, getPendinAutogAttestationsMutableLiveData returns pendingAutoAttestationsMutableLiveData. It sits right after getPendingAttestationsMutableLiveData, which is spelled properly. The typo is only cosmetic, but it breaks the naming pattern, so anyone searching for "PendingAuto" misses it. The obvious fix is to rename it to getPendingAutoAttestationsMutableLiveData so it matches the field it exposes. I won't keep a deprecated alias, because it would only prolong the bad name, and the method looks like it is used only inside the project.

Every caller has to change along with it. In the presenter, that means the casts in onPendingAutoAttestationSuccess and onPendingAutoAttestationFailure, which call setValue with either the result or null. In ShiftFragment, it means the subscribe call that feeds onPendingAutoAttestationList. I'll also search the project for any other references, such as tests or mocks, since the compiler will flag anything I miss. Behaviour stays exactly the same. A test only needs to check that the fragment's subscription still receives the value from the success path and null from the failure path.